Opening InstructionRecipientActivity or InstructionUploadActivity fails or leaves the activity without its dependencies. Their Dagger subcomponents never inject members, so the view model factory, dispatching injector and preference manager stay unset. Both screens should get the same BaseActivity dependencies as the other activities, so they can start and work normally.

In DaggerAppComponent, the subcomponent implementation whose injectX helper fills in BaseActivity_MembersInjector's viewModelFactory, dispatchingAndroidInjector and preferenceManager has no inject override. Since it is the class just before InstructionRecipientActivitySubcomponentFactory, it is probably the InstructionRecipientActivity one. So AndroidInjection's call to inject does nothing useful for that activity. InstructionUploadActivitySubcomponentImpl is worse off: it only runs initialize(instance) in its constructor and has neither an inject override nor a members-injection helper.

I am writing the code in the same form the other subcomponents use rather than inventing a separate path. For the recipient subcomponent I add an inject override that calls the existing injectInstructionRecipientActivity. For the upload subcomponent I add an inject override plus an injectInstructionUploadActivity that sets the three BaseActivity fields from the subcomponent's viewModelFactoryProvider and the outer component's dispatchingAndroidInjectorOfObject and evdeviaPreferenceManager. Building the component is probably the best check. A test should confirm both activities come up with all three fields non-null.